The resources download screen misbehaves in ways the tests don't catch. Every time the window gets focus back, for example after the size dialog, another progress loop starts, and none of them stop when the screen is destroyed. After a main download, creating the user blocks the UI thread on the network. A cut-short zip, an unwritable target or a cut-short user-create reply can crash a background thread instead of showing the error dialog and returning to the title. A second resources check on the same instance returns before its answer arrives. The tests should pin all of this down.

Today runDownloadView builds a new Handler on each call and posts a Runnable that re-posts itself every 100 ms. Nothing removes it, and onWindowFocusChanged calls it on every focus gain. Two focus gains therefore leave two or more loops redrawing the same views, and they outlive the activity. The fix keeps one handler per activity. runDownloadView clears that handler before posting, and onDestroy clears it again. The test has to prove both halves. I want a count of the pending progress loops on the main looper, not just a check that the views update, because the views update either way. I plan to walk the main MessageQueue's pending messages by reflection under the queue's lock. I count the callbacks whose class is declared inside runDownloadView, since the loop is an anonymous Runnable created in that method. That gives exactly 1 after two extra focus gains and 0 after pause, stop and destroy.

The second problem is endDownload running on the UI thread once the last file is done. It may wait on the network in createUser. I move it onto AsyncTask.execute rather than reworking createUser, because that touches the least code. The test then changes shape. It sets the user-create endpoint to a slow outage and presses the size dialog. It waits until the server has seen one create call, and it checks that no auth_key is saved yet. That shows the screen keeps running while the call is in flight. Because finishing now happens off the UI thread, the old check that the activity is already finishing becomes a waitFor. The rest of the assertions on text, gauge, sounds, versions and the known key stay as they are.

The failure test grows from two faults to five. A withheld zip already gives 103000 and a dropped user create gives 105300. I add a zip cut short and a directory sitting where the zip is written in the cache dir, both expecting 103000, and a cut-short user-create reply, expecting 105300. The fake server probably needs a way to truncate a file and a "cut" outage mode, and I still need to check whether those exist. The point is that each fault ends in the error dialog and a return to the title, never a crash. So the test installs a default uncaught exception handler that collects throwables and asserts the list is empty after each case. The directory has to be deleted at the start of every round so it only affects its own case. The dialog assertion gets the label as its message, so a wrong code is readable.

Resources.resourcesCheck keeps one CountDownLatch that is never replaced. Only the first call waits, and later calls return before their response arrives. Resetting the latch at the start of each call fixes that. In the bridge test, the second resourcesDownload call should already have started the next activity when it returns. So I read the next started activity straight from the shadow instead of going through nextStarted, which probably waits or pumps the looper and would hide the bug.

In the activity, the bad-extra path shows the error but then carries on checking story 0. It should return after showing the dialog. I'll look at whether a test covers that separately.

What the tests must pin down is a single progress loop after repeated focus gains and none after destroy. They must also show user creation not blocking the UI thread, each download or create fault ending at the title with the right code and no uncaught exception, and every resources check waiting for its own answer.